Every class, field and method declaration in LabelItem carries a trailing marker comment such as "// cls LabelItem", "// fld text" or "// mth paintContent". These markers only repeat the name on the same line. They clutter the source and make the file harder to read and review. The same markers appear across other UI classes. I want them gone so declarations read cleanly, with no change in behaviour and with the real explanatory comments and Javadoc kept.

At present, LabelItem tags its class declaration, both fields (text, alignment2), both constructors, and the methods paintContent, setText, computeWidth and computeHeight with end-of-line comments. Each one just restates the kind and the name of the declaration. They tell the reader nothing, and they stretch already long signatures such as the six-argument constructor. The fix is to strip only those trailing markers. Every signature, modifier, body, Javadoc block and the explanatory line comments stay exactly as they are. Examples of comments that remain are the note about background and text colours in paintContent, the null-to-empty-string note in setText, and the one-line-height note in computeHeight.

I considered replacing the markers with short Javadoc, but most members are either self-explanatory or already documented, so deletion is the right call. The same cleanup belongs in the sibling classes TextEntry, TimedItem, CycleItem and PlaylistEditor, plus others, so the codebase is consistent. I need to be careful not to touch comments that merely sit at line end but carry meaning. Since no executable code changes, a test only needs to confirm the class still compiles. It should also confirm existing behaviour holds: setText(null) yields an empty text, computeWidth returns the font's string width, and computeHeight returns fontHeight.